The ZPL label filler is hard to follow because its local names (`br`, `f`, `g`) say nothing about what they hold. The two field maps differ in one important way: some fields print empty when null, and others print "-" when blank. Names that carry that difference would keep future edits from mixing them up. The label output must not change.

In the template filler, `br` holds the first {LINES}…{/LINES} match. If there is none, the whole template is filled per line. If there is one, every identical copy of the block text is replaced with the filled body. In `fillLine`, `f` maps name, code, barcode, quantity and scanned, and a null there prints as an empty string. `g` maps line, type, status and extra, and a blank or null there prints "-". Keys in neither map fall back to the task map, which also prints "-" for blank. Someone adding a field has to read the `when` branches to learn which map gives which behaviour. The names are the only thing that needs to change, so I'm renaming to `block`, `plainFields` and `dashFields`. I'm not restructuring the maps into one table with a flag, because that would touch the logic for no gain.

It's a pure rename. The branch order stays the same: plain fields first, then dash fields, then task fallback. Null and blank handling and the single-block, replace-all behaviour also stay the same. Similar vague names elsewhere (`len` in the scan-code padding, `code` for the end question) are getting the same treatment. Existing tests should pass unchanged. They should cover a null plain field printing empty, a blank dash field printing "-", and a {LINES.city} key falling back to the task value or "-".